Questions asked in French or Portuguese come out wrong. For example, "nombre de clients par région" does not count customers, and "ventes trimestrielles en 2024" does not group by quarter. The first pass uses English models. Those models tag some foreign words as columns or dates, and those words are then left untranslated. Only typed values should stay as written. Everything else should come through in English so the English reading of the question is correct.

Right now the loop over nerSpanList skips two groups of spans. The first is column spans: measure, dimension, criteria and criteriaKey. The second is criteria-type spans: topbottom, datecriteria and numericcriteria. Those spans keep the user's own words. The idea was that columns are found in the question's own language. But the NER models in this pass are English. They happily tag "nombre" or "trimestrielles" as a column or a date, and the word then reaches the English pass unchanged. A second problem is what happens when tr.translate returns null for a span. It only logs and traces, then continues. The span stays in the list, so its words are never translated one by one either. That first skip is how "Sales par région" still gives "région".

I will narrow the skip to the real values, criteria and criteriaKey, because those must match data as typed. Every other span goes through the translator. When the translation comes back null, I remove the span from the list with remove(i--) so the index stays right. Its words then fall through to word-by-word translation along with the words outside spans. I am not extending the type list, because any English tag can land on a foreign word.

A word the dictionary lacks, such as "Sales", still stays as typed. The table named like its measure needs handling in the dictionary matcher. Tests should pin several things: the French count query, quarterly grouping in both languages, plural city and region words, "Sales by region" now coming out in English, and values such as "Thea" staying untranslated.